Several GameState fields still carry opaque names that say nothing about their purpose. Examples are startMode, intB1 through intL1, scoreSlots2 and the touch offset fields. This makes the game loop, menu and bonus code hard to follow and easy to misuse. They should get descriptive names, and behaviour must stay exactly the same.

In this class, a finished run that is not flagY resets gameType from GameState.startMode. That field is really the game type the player picked in the menu: 0 is normal and 1 is the other table, which the menu labels brutal. stageStart maps stage indices 1 to 10 to intC1 through intL1, and anything else to intB1. Those fields hold the scroll offsets where each stage begins. GameView sets intB1 to 0 and the rest to fixed values minus a column-based shift. I am renaming them to selectedGameType and stage0Start through stage10Start, so the index lines up with the name.

This is a pure rename. No values, switch cases or default branch change. The default still returns the stage 0 start. Every reader and writer has to move together: GameView, GameScreen, TimedBonus, the GameState declarations, and GameLoopTest, which sets the mode directly. I am also renaming nearby unclear fields such as scoreSlots2, the touch offsets and the games-finished counters at the same time. The existing tests should pass unchanged, apart from the renamed field, and confirm that the behaviour is identical.